The list adapter behind the app-lock screen still works on the old application item model and the old logging helper, while the surrounding lock screen code already hands around the newer item type. Because of this, the screen cannot fill the adapter with its items, and the adapter cannot be built alongside the rest of the module. The adapter should accept, sort, filter, count and render the same item type the rest of the lock screen uses. The visible behaviour must not change: headers, the "lock all" row, the locked-first ordering, search filtering and the per-app switches.

Today the adapter keeps two lists of AppItem: allItems and visibleItems. It sorts them with two raw Comparators that cast to AppItem and order by getGroup(), then by further keys, and finally by a collation key built from getName(). It filters on getName(), counts and toggles lock state through isSelected()/setSelected(), loads icons by getIconKey(), builds the category header with CategoryLabelItem.create, and logs through Logger. The fragment that owns the adapter already holds AppItem4 objects, and LabelItem2 already extends AppItem4. So setItems(ArrayList<AppItem>) no longer matches what callers pass in, and the old types are the odd ones out.

The fix is to move the adapter wholesale onto AppItem4 and its vocabulary, not to wrap or convert items at the boundary. A conversion layer would mean copying objects on every reload, and the lock-state setters would then change copies instead of the items the fragment tracks. So every list, comparator, loop variable and getItemAt's return type becomes AppItem4. The accessors map one to one. getName becomes getLabel, isSelected/setSelected become isChecked/setChecked, getIconKey becomes getKey, and the group ordering reads getPriority. The header row comes from LabelItem2.create, which stores its order through setPriority. That means the 10 passed for the "new apps" category still decides where the header lands. Logger calls become AppLog2 with the same levels and arguments. The utilities move to explicit app.util imports.

A few spots need care. The switch widget in setSwitchState still calls setSelected and isSelected on the TextView. That is view state, not item state, and it stays as it is. Only the item's own lock flag moves to isChecked. indexOfLockAll still finds the "lock all" row with an instanceof LabelItem check. I need to confirm that LabelItem is an AppItem4 and that its create(…, 11) also sets priority, or else the row ends up in the wrong place. The comparator's step after the group comparison is labelled "then sort by priority". Now that the first step already uses getPriority, I should check that the second step still compares something meaningful and does not just repeat the first. ThemeImageLoader.displayImage receives the item itself, so its parameter type has to accept AppItem4.

The rest of the logic keeps its shape. setLockState still touches only view types 0 and 2 and matches on package name. clearSelections still resets only type 0. rebuildVisible still splits type-0 items into checked and unchecked groups and collects every other type separately. Filtering still lower-cases both the label and the query. The two anonymous Comparators keep their raw Object signatures with casts. They only change the cast target.

Outside this file, anything that calls getItemAt or setItems has to deal in AppItem4. The fragment already declares AppItem4 for its pending item, so that side probably compiles as is. Any other caller of CategoryLabelItem or Logger from here is gone once this file switches. Whether those old classes can be deleted depends on whether other users remain, and that still needs a search.

A test should check several things. Passing AppItem4 items through setItems and applyFilter(null) puts checked apps, the LabelItem2 header and the "lock all" row in the same relative order as before. applyFilter with mixed-case text matches on the label. countSelected counts only checked items. setLockState flips items of types 0 and 2 for the matching package and leaves other types alone. clearSelections unchecks only type-0 items. bindAppItem shows the label and sets the switch to checked only when the prefs flag is active.